When a customer's request comes in from the shop server, the resulting local order has no owner, even though a local customer account with the same company and email may exist. That customer therefore cannot find the order as their own. The order also does not carry the status the server reports for the request. When an order moves to a new stage during a server sync, the customer gets no notice of it. Received orders should belong to the matching customer, should show the server's request status, and any stage change should reach the customer as a notice.

Today syncRemoteInbox turns each unknown server request into a local order by downloading its files and calling receivedOrder. It never sets ownerUserId, so the order belongs to no local user. For a known request it applies the server order state only when that state's version is newer than the one the order last took. Nothing carries request.status across, so the request's own status is dropped. Once the list is built, the inbox replaces orders.value with whatever saveOrders returns, and nobody compares the old stages with the new ones.

For ownership I mean to reuse the rule staff drafts and customer sign-in already follow, AppAuth.ownerIdFor. It takes the user list and a QuoteDraft, so I build a throwaway QuoteDraft holding only the received company and email and copy the result into ownerUserId. Writing a second, order-specific matcher would let drafts and received orders drift apart. This happens only in the known == null branch, inside the same IO block, so an order that already exists keeps the owner it has. I set serverStatus on every pass, outside the version check, because the request status can change while the order version stays put. That does mean the baseline entry written for a new order or a newer server state now carries the status too. I should confirm this doesn't make a later push think there is a local change.

For notices I add noticeStageChanges(store, before, after, now). It pairs orders by id and keeps the ones whose OrderFlow.stage differs. Orders that are new in `after` don't count, since they have nothing to compare against. It writes ShopInbox.forStatus notices through ShopInbox.merge into the store, and only when something actually moved, so a quiet sync writes nothing. The inbox calls it with orders.value before the save, and OrdersScreen.update calls the same helper with the list from before its edit, so staff edits and server syncs produce the same notices. The `now` parameter lets tests fix the timestamp.

Tests should check that a request naming an existing customer's company and email arrives owned by that customer and shows in their orders with the server status. They should check that a stage change from a sync leaves exactly one notice. Finally, a sync that changes no stage, or only adds new orders, should leave the notices as they were.